The layout templates have misleading parameter names. The constructors take a Sefer but call it `activity`. The boolean passed to `layoutComplexLine` is called `newParagraph` in the dual-pirush and bilingual templates and `startLine` in the abstract base, yet what it controls is whether a pirush column may widen to full width. Anyone reading or overriding these templates can misread the contract. The names should describe what the values are and be the same across all the templates, with no change in behaviour.

In DualPirushTemplate the constructor takes a `Sefer` named `activity`. It uses it only to get the document and to build the `SeferTitleBarProvider`, so `sefer` is the accurate name. ColumnTemplate has the same mismatch. More important is the boolean in `layoutComplexLine`. For the pirush stream, a line goes into `pirushColumn` at full `width` only when the flag is false and either the column is at least `columnGap` taller than `pirush2Column` or `pirush2Column` is empty. Otherwise the other branch runs. pirush2 follows the same rule, mirrored. So the flag really means "the other column is still taking content, don't widen". Calling it `newParagraph` hides that, and the base class's `startLine` points a third way. I'm renaming it `otherColumnActive`. The callers probably pass something about the sibling stream's state, and I should check them to make sure the name fits what they actually pass.

This is a pure rename. The conditions, the 0.1f and 0.0f offsets, and the width choices all stay as they are. Because Java overrides are matched by type and not by parameter name, nothing breaks if one template is missed. Even so, I'll update the base declaration in AbstractTripleTemplate (also renaming `bodyData` to `data`), and BilingualTemplate's comment, which says the flag is unused and names it. Existing layout tests should pass unchanged. If any exist, a test that checks the full-width switch only when the flag is false is worth keeping.